The default-info request in AnyscanRepository reads DeepLearnPrefs through the wrong accessors. The deep-learning check and the lastAppOpen value come from the wrong places, so the token request may get the wrong type or a region value instead of the app's first-start value. It should send the right values.

Today fetchDefaultInfo picks a span from DeepLearnPrefs.isEnabled(): FlexibleSpan(1, 2) when it is true, otherwise FixedSizeSpan(-1, 2). It sends that span's code as type to settings.requestToken and passes DeepLearnPrefs.region() as lastAppOpen. A region is not an app-open time, so that argument is plainly wrong. The preference that matches is getFirstStart(), and isDeepLearnEnabled() is the matching accessor for the flag. The old names probably no longer match what DeepLearnPrefs exposes. I could add isEnabled and region aliases to DeepLearnPrefs instead, but that would keep a misleading name feeding lastAppOpen, so I'm fixing the call site.

The prefs are still read at call time, so flipping the deep-learning setting between calls changes the type that is sent. How getFirstStart behaves before any first start is recorded still needs a look. A test should pin down three things: type is FlexibleSpan(1, 2).code when deep learning is enabled, FixedSizeSpan(-1, 2).code when it is not, and lastAppOpen equals getFirstStart().